Every network operation in the MasterPass client repeats the same long anonymous handler with four overridden methods, most of which only pass the reply through to the caller's listener. The copy that turns an unexpected one-time-password step into a service error is pasted verbatim into more than one operation. This makes each operation hard to read and easy to get subtly wrong when a new one is added. I want the per-operation wiring short and explicit, with no duplicated conversion code. Every listener must still receive exactly the same callbacks, with the same values, as today.

Right now `call` takes a `ReplyHandler` with four methods: `onSuccess`, `onVerifyUser`, `onServiceError` and `onInternalError`. It runs the request on `worker`. A body with `RefNo` goes to `onSuccess`. A fault carrying `Token` becomes a `ServiceResult` for `onVerifyUser`. Any other fault becomes a `ServiceError`. A `MasterPassException` maps to E001 with its message, and anything else maps to E000. Each public operation (`checkMasterPass`, `getCards`, `linkCardToClient`, card registration, `resendOtp`, `validateTransaction`) builds an anonymous `ReplyHandler`. In half of them three of the four overrides are one-line forwards. There is also a separate `ErrorSink` interface further down that serves the input-check failure path.

The real cost is repetition. `checkMasterPass` and `getCards` both rebuild a `ServiceError` from a `ServiceResult` by copying `RefNo`, `ResponseCode` and `ResponseDesc`. This is needed because their listeners have no `onVerifyUser`. It's boilerplate, and the next copy could easily drop a field.

My plan is to split `ReplyHandler` into four single-method interfaces and have `call` take them as four separate arguments. Each operation can then pass lambdas, and the plain forwards collapse to one line each. `ErrorSink` already has the right shape for the internal-error slot, so I move it up beside the others and reuse it instead of declaring a duplicate. The copy-the-fields conversion becomes one static helper that both listener-less operations call.

I considered two other options. A shared abstract base handler with default forwarding doesn't work, because the listener types differ and nothing common can be forwarded to. `java.util.function.Consumer` won't do for the success slot, because `onSuccess` is declared `throws Exception`. That matters: a failure while parsing the body must keep landing in the catch-all as E000. Dedicated interfaces keep that checked-exception contract and also give the slots readable names. Lambdas are fine here because `call` already hands a lambda to `worker.execute`.

Edge cases I need to preserve exactly:
- `linkCardToClient` treats a plain success as `onVerifyUser`, building a `ServiceResult` from the body's `RefNo`, `ResponseCode` and `ResponseDesc`.
- `resendOtp` turns a verify reply into `onSuccess` with a `ResendOtpResult` carrying only the `RefNo`.
- Registration and `validateTransaction` pass verify straight through.
- `getCards` still accepts `ListItem` as either an array or a single object, and skips non-object entries.
- `checkMasterPass` still reads `AccountStatus` with a null default.

Every callback except the `onInternalError` calls in the catch blocks is still invoked inside the try. So, as now, a listener throwing from the success, verify or service-error path falls into the E000 branch. I'm not changing that. The argument order must also be right, because the service-error and internal-error slots take different types, and the compiler will catch a swap only because those types differ. The other operations in the file (`deleteCard`, `purchase` and the rest) probably build handlers the same way and will need the same conversion. I need to check each one so nothing still references the removed interface.

Tests should fake the service client and assert, for each operation and each reply kind, which listener method fires and with what values:
- success,
- a token-bearing fault,
- a plain fault with and without the internal response fields,
- a `MasterPassException`,
- an unparseable reply.

In particular, a token fault on `checkMasterPass` and `getCards` should arrive as `onServiceError` with `RefNo`, `ResponseCode` and `ResponseDesc` intact. On `resendOtp` it should arrive as `onSuccess` with the `RefNo`. A success on `linkCardToClient` should arrive as `onVerifyUser`. Exactly one callback should run per request.